Closing a FaceTracker before it has finished initializing currently crashes with a NullPointerException in the shutdown task, and the control executor may never be shut down. A separate issue: the result listener can be swapped from another thread while a frame is being delivered, so a frame's result can reach the wrong listener or hit one that was just cleared. Close should always be clean, and delivery should stay consistent.

The close path runs a task on controlExecutor that first handles the other executors, then loops over tracks calling close and calls trackHandler.close. A comment states that both must already have been set by initialization. If close comes before initialization, tracks is null and the loop throws. The controlExecutor.shutdown call comes after these steps, so the throw skips it. The simplest fix is a null check around each of the two cleanups. Creating an empty tracks list up front would be another option, but trackHandler still needs the check, and guarding both keeps the intent clear. I'll rewrite the comment so it says both can be null.

For the listener, the field is read twice in the delivery code, once for the null check and once for the call. A setter on another thread can clear it between those reads, which gives an NPE. I'll make the field volatile so writes are visible, and copy it into a local once per frame so the check and the call use the same listener. Tests should cover closing a tracker that was never initialized, and clearing the listener while frames are being processed.